The factory that builds CheckUsernameUseCase for the login screen depends on unclear helper types (bj2, hy5, kl6, SchedulerChecks) and returns an untyped Any. It should use the standard Dagger and RxJava types and return a typed use case, so it matches the other login factories and is easy to read and check.

Right now LoginModule_ProvideCheckUsernameUseCaseFactory implements bj2, takes its repository through an hy5 provider, and its get() returns Any. It passes kl6.b as the worker scheduler. It builds the main-thread scheduler by calling SchedulerChecks.mainThread with kl6.b and the strings "io(...)" and "mainThread(...)". What these helpers do is unclear, and returning Any hides the real type from callers. The other login factories (forgot password, registration) and the pet-edit factories are moving to dagger.internal.Factory, javax.inject.Provider, Schedulers.io() and AndroidSchedulers.mainThread(), so this one should move with them.

I could keep the helpers and only narrow the return type. That would still leave an opaque dependency, so I will switch fully and declare Factory<CheckUsernameUseCase>, the same as the other login factories. The doc comment about kl6.b will no longer describe the code, so it needs a look. A test should check two things. First, get() returns a CheckUsernameUseCase built from the repository the provider supplies, and it calls the provider on each get(). Second, the use case receives Schedulers.io() and AndroidSchedulers.mainThread(). The main-thread scheduler probably has to be overridden through RxAndroidPlugins in a JVM test.